When chat login fails during mobile binding, the rollback logout runs on the main thread together with dismissing the loading dialog. Logging out can block, so the UI may stall or freeze. The error path should dismiss the dialog promptly and still roll back the partial login.

In LoginEmCallback.onError, the code dismisses the loading dialog and then calls EMClient.getInstance().logout(true), both inside activity.runOnUiThread. Marshalling the dismiss onto the UI thread is right, because the callback thread is not guaranteed. The logout does not need the UI thread, though. With the true argument it probably does network or other blocking work, and running that on the main thread risks jank or an ANR right when the user is looking at a failure.

I keep the dismiss in runOnUiThread and move the logout into its own plain Thread, started after scheduling the dismiss. I choose that over a coroutine or executor because nothing else in this method suggests a scope is available, and it is a one-off task. The dismiss and the logout now run independently. The dismissLoadingDialog call before them stays as it is. I update the comment to say where each step runs. A test should check that onError returns without blocking, that the dialog gets dismissed, and that logout(true) is still called off the main thread.